In the Relationship class, several "//end private static ..." marker comments stand alone at column zero on the line after the method's closing brace. They read as orphaned comments and are easy to detach from their methods when code shifts. Each end marker should sit on the same line as the closing brace it labels, with no change in behaviour.

Right now the closing braces of retrieveParticipants, retrieveCurrentParticipants, retrieveParticipantsActivities, retrieveParticipantsByValue and countParticipantsByValue each have a "//end ..." comment on the next line, flush left. Nothing ties that comment to the brace, so a reader or a formatter can lose track of which method it closes. The same kind of drift probably shows up elsewhere in the codebase, where a trailing comment ends up on a line it does not describe. I plan to join each marker onto its brace line, "}//end private static ...", and keep the text exactly as it is. I'm not rewording or deleting the markers because other end markers in the project follow this inline style.

Only comments and whitespace change, so behaviour stays the same, though the line numbers recorded in the compiled output shift. The edge case is indentation: some of these methods use tabs and others use two spaces, and each brace keeps its own indentation. The file should still compile, and a plain diff of the class files should show only line-number differences.